The identity categories screen no longer builds against the current design system, the delete-cloak sheet and the view model it talks to. Those pieces have been reshaped: different snackbar host and progress dialog, new colour accessors and text style names, new bottom sheet parameter names, and renamed fields on errors, success messages and the delete sheet's data. The screen should compile again and keep its behaviour: error and success snackbars, a progress indicator while a cloak is being deleted, the add-category card's look, and a delete sheet whose confirm deletes the cloak currently shown.

Right now IdentityCategoriesScreen still uses the old shapes. It hosts snackbars with DefaultSnackbarHost and shows dialogs through DialogHost fed by viewModel.dialogs. The error text reads a field called error, and DeleteIdentitySuccess is formatted with identityName. Colours come from Colors.X.color() and textColor(), with DynamicCategoryCardBackground.light and .dark. The add card's label uses TextStyles.buttonText. The bottom sheet content reads params.sheet and params.onDismiss, starts CloakDeleteSheetContent in IdentityDeleteUiState.Default, and confirms through actions.onDeleteIdentityConfirmed(identityId, identityName). CloakDeleteFlowBottomSheet is imported from the delete package. All of these have been renamed or moved, so this file fails to compile.

The cause is plain API drift, so the fix is to follow the new names rather than add adapters or wrappers around the old ones. For snackbars I switch to AppSnackbarHost. For dialogs there is no longer a generic dialog list on the view model, only a deleting flag. So I replace DialogHost(viewModel.dialogs) with ProgressDialogWithFlow(viewModel.isDeleting), which shows progress while that StateFlow is true. Colours move to the named getters: getBackground, getAccent and getPrimary. The dynamic card uses dynamicCardLight and dynamicCardDark, the same way the category card file now calls colorForTheme. The button label style becomes TextStyles.button. Something in the scaffold or sheet path now needs the Material 3 experimental opt-in, so the screen gets @OptIn(ExperimentalMaterial3Api::class) rather than a module-wide opt-in.

One visual point needs care. The add card's label used Colors.Primary.textColor(), and the closest accessor I have is getPrimary(), the same colour as the icon tint. I accept that the label and icon now share a colour, but I should check it in both themes.

In the delete sheet, the data class now exposes cloakId and name, the sheet params expose bottomSheet and closeBottomSheet, and the view model action is onDeleteIdentity. I keep the existing rule that the sheet data is read again inside the confirm lambda, casting params.bottomSheet each time. That way the id and name come from whichever sheet is showing when the user confirms, not the one captured at composition. The initial state constant is now IdentityDeleteUiState.Hidden where it used to be Default. The comment says the sheet always opens in the default delete state, so I still need to confirm that Hidden is the entry state that renders the confirm content and not a collapsed one. The empty UiEventsFlow<Unit>() stays, so this screen still sends no events into the sheet.

The error mapping keeps its ordinal switch, with 0 and 1 mapping to the two existing string resources and anything else throwing. Only the inner error's field name changes, to requestError. The success mapping keeps its three branches. Only the delete branch changes, to use cloakName. MoveToCategorySuccess and RemoveFromCategorySuccess still use identityName, and I should confirm those classes really kept that field.

A test should pin down several things. Confirming the delete sheet calls onDeleteIdentity with the cloakId and name of the sheet currently shown. A DeleteIdentitySuccess renders its snackbar text with cloakName. Each error type picks its string with the requestError message filled in. The progress dialog appears exactly while isDeleting is true and goes away when it turns false. A screenshot or semantics check of the add-category card in light and dark themes would catch any change in the label colour.